The entity classes (Cometian, Cometer, Asteroidian, Volatile Astral Creeper and others) are full of casts that do nothing: return values from the synced-data getters, registry lookups, entity-type and mob-effect suppliers, sound events, and attribute literals are all cast to the type they already have. This clutters every class, hides the real types from readers, and produces a stream of redundant-cast warnings that drown out useful ones. I want these classes tidied so the code reads plainly and compiles cleanly without the noise. Gameplay behaviour, including stats, reach, sounds, effects and spawning, must not change in any way.

Right now CometianEntity wraps almost every typed call in a cast to the type it already returns. Its getTexture and getSyncedAnimation cast the result of f_19804_.m_135370_ to String. The hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The fusion code casts AstralModEntities.LUNATIAN.get() to EntityType<LunatianEntity> and the beacon sound supplier to SoundEvent. The attack code casts the ASTRALOSIS supplier to MobEffect. The packet constructor even goes through a raw EntityType before casting to EntityType<CometianEntity>. None of these change what the code does; they only add warnings and hide the real types.

The data accessor getter is generic over the accessor's type parameter. TEXTURE and ANIMATION are declared as EntityDataAccessor<String>, so the getter already yields a String, and the cast can go. The same reasoning covers the Boolean casts on PACKING in CometerEntity, where auto-unboxing already handles the condition and the lambda filter. The Forge sound registry is typed on SoundEvent, so getValue already returns one. For the entity types, the mob effect and the beacon sound, dropping the cast only compiles if the registry objects are declared with matching generic types, for example a LUNATIAN entry carrying EntityType<LunatianEntity>. That probably holds, but I still need to check the registry classes. If one is declared more loosely, the compiler will complain, and the fix belongs in that declaration, not in another cast here. Once the MobEffect cast is gone, its import is unused and should go too.

I also need to handle the numeric casts carefully. In the melee goal's m_6639_, the expression squares the attacker's width and adds the target's width, all as floats, and the (double) was applied to the whole parenthesised result. The return type is double, so Java widens the float result implicitly at exactly the same point. The arithmetic stays in float either way, and the value is bit-for-bit identical. In createAttributes, literals such as 0.35, 10.0, 4.0 and 2.5 are already double, so casting them to double does nothing. The follow-range entry with the int 16 keeps its current form. Similar cases in the other entities, like the hoverY sum and the m_20270_ distance, widen implicitly in the same way.

I could just silence the warnings with suppression annotations, but that keeps the clutter and hides real problems that come later. I could also rewrite the types more broadly, but that is out of scope. The narrowest choice is to delete the casts and let the compiler confirm that each one was redundant. Where deletion breaks the build, that reveals a typing problem elsewhere and is worth knowing about.

The same cleanup should run across CometerEntity, AsteroidianEntity, VolatileAstralCreeperEntity and the other entity classes that repeat these patterns, so all entities are consistent. Comments stay as they are, since they describe behaviour that does not change.

There is no new behaviour to test, so the real check is that the build succeeds with fewer warnings. If tests exist or get written, they should pin the things a careless edit could shift. The attribute builder should still yield movement 0.35, max health 10.0, attack damage 4.0, armour 4.0, armour toughness 2.5, and follow range 16. The attack reach for a given pair of widths should stay the same. Melee hits should still apply ASTRALOSIS for 200 ticks at amplifier 0, and the Lunatian fusion should still spawn the correct entity type.